Adding a new contact entry in the resume editor's contact screen is broken. In "新增联系方式" mode there is no entity to fill in or compare against, so saving probably fails or sends an empty record. Creating contact info for the current user should work like editing does.

In the edit branch, the activity fills contactEntity from existing data; the lines before the try/catch and e.printStackTrace() suggest it parses them. In the else branch it only sets the header to "新增联系方式" with a "保存" button. That leaves contactEntity and originalContact unset. The save logic is wired to both the header commit button and the layout's own button through one listener. That listener probably writes form values into contactEntity and compares them with originalContact, so in add mode it would hit null references or post a record with no owner.

The fix is to build a fresh GeneralEditorEntity.ResumeBaseInfoEntity for contactEntity, stamp it with the uid from AppPrefs.getUid() so the backend can tie it to the user, and set originalContact to an empty instance. A test should open add mode, fill the fields, press either save button, and check that the posted entity carries the current uid without crashing.